The browser activity can crash on malformed pages or odd filenames. If a video link has no closing quote, the browser throws instead of ignoring the link. A filename can leave the extension unset. A failed write to the debug HTML dump can leak the file handle. These paths should fail quietly and keep the browser running.

While detecting a video URL near the cursor, the code steps back to the previous double quote and then calls mText.indexOf(quote, pointer) to find the closing one. If the page text has no matching quote after that point, t is -1, and substring(pointer, -1) throws. That path already returns null when the string is not a video URL, so returning null when t is -1 fits its existing contract and needs no new handling from callers. In the filename code, ext is assigned only in some branches, so it can remain null. I default it to an empty string so later concatenation or length checks don't hit null. I should check how ext is used further down, because an empty extension may need separate handling there.

When the HTML is dumped to test.html, the FileWriter is closed only if write succeeds. I wrap the write in try/finally so close always runs. The outer catch still prints any failure and the fetch still starts. Tests should cover three things: text with an opening quote but no closing one returns null, a filename where no extension is chosen gives an empty ext, and a write failure still closes the writer.